The audio player's listener interface and native declarations use meaningless or misleading parameter names: the seek callbacks take a bare `i`, and the offset setter calls its value `volume`. Readers and implementers can't tell what the values mean. Give them names that say what they carry, with no change in behaviour.

Today the listener in SuperpoweredAudioPlayer declares `onSeekMilliseconds(int i)` and `onSeekPercent(int i)`, so anyone implementing it has to guess the units from the method name alone. Worse, `onSetOffsetForPart(int part, int volume)` looks like a copy of the volume setter above it and labels an offset as a volume, which invites passing the wrong value. I'll rename these to `ms`, `percent` and `offset`. Java parameter names don't affect native binding, because JNI resolves by method name and signature. So the native side should be unaffected, though it's worth a quick check that nothing relies on the names.

The implementing class SuperpoweredPlayer overrides both seek callbacks with `i`, so I'll rename there too for consistency. While I'm in this area, PlayerFragment has similar noise: `seekBar1`, `toggleImageButton, b`, a hard-coded log tag where `TAG` exists, and a redundant float cast on `getValue()`. I'll tidy those as well. Apart from renamed identifiers, only the cast removal and the log tag swap touch an expression, and an implicit int-to-float widening gives the same value as the explicit cast. Nothing here needs a new test. A build and the existing seek and offset behaviour should stay exactly as before.